Starting a game from the main menu leads to a play screen where nothing happens. A run never ends, no score is produced, and the top-score screen has nothing real to show. The wanted outcome is a playable run, in both arcade and continuous mode, that ends on the score card showing the run's score. That score should go into the kept top five, survive in the record store, and be shown on the top-score screen. From the score card, the player should be able to reach score submission or return to the main menu. Without this there is no game to play.

The play screen's loadImages and unloadImages are empty today, so choosing arcade or continuous from the menu only sets mode and level. The rest of the game logic is going in alongside this work: courses of segments, cliffs, snowballs, stars, the score card and the score record. Unit tests for the ride rules and the best-five ordering cover the details. What this test class has to prove is that the pieces connect across screens: menu to run, run to score card, score card to record and submission, menu to top scores. I am writing that as ordered jobs in JobsTest rather than with more unit tests, because the class already drives the real host with key presses and the fixed method order lets each job start where the previous one left off.

For the run job, I first replace GameState.scoreRecord with a fresh ScoreRecord, so scores left by earlier tests cannot decide whether this run's score is kept. I start one run in each mode, pressing DOWN on the mode menu for continuous. I assert that the play screen is current and that PlayScreen.mode matches, press RIGHT a few times, then wait for a ScoreCardScreen. The score on the card must equal the play screen's own score(), and I keep the last one in a static so the next job can use it.

The next job relies on still being on the score card. It checks that the kept score appears among the five recorded ones, without assuming its position. It then checks that POUND opens the score submission display and that STAR, once the canvas is current again, returns to the main menu. A later job opens the top-score screen from the menu, paints it, and compares the in-memory record with ScoreRecord.load(), so the store really holds what the game keeps.